The share view models still publish their status events with the app.livedata.Result2 type, while the codebase is moving to app.livedata.Result as the single status type. Having both means observers and shared helpers can't treat these events the same way. InstagramShareViewModel and its siblings should publish Result, and loading, error and success behaviour should stay exactly as it is now.

In this file, shareInsStatus is a SingleLiveEvent<Result2>, and the watermark listener feeds it from three callbacks. onProgress posts Result2(1, tips) with the loading string and throws away the progress value. onSuccess posts Result2.ofMessage(marked.absolutePath), but only when insMarkedVideoFile is the same instance as marked. onError posts Result2.ofString with the share_error text. The whole job is a type migration. Result has to offer the same two-argument constructor and the same ofMessage and ofString factories, so each call site keeps its meaning and only the type name and import change. I won't add an adapter or keep a typealias to Result2. The point is to get rid of the duplicate, and a bridge would keep it around.

The identity check and the code-1 loading convention stay as they are. The same switch has to happen together in the sibling view models: the velrenix InstagramShareViewModel, VideoShareViewModel, and VideoPreviewViewModel, which also uses ofError, ofProgress, COMPLETE and PROGRESS. Fragments and activities that observe these LiveData with Result2 types also need updating, and I still need to check where they are. Tests should confirm that a progress tick gives code 1 with the loading text and that an error gives the share_error string. They should also confirm that a success for a different File object posts nothing and that the marked file posts its absolute path.